EventBus messages are told apart by bare integers (1, 2, 4, 6, 7, 8, 9, 10, and so on). These are scattered across activities, fragments and the payment helper. Readers must rely on comments to know what "4" or "8" means, and a mismatch between a poster and a subscriber is easy to miss. Each message id should have one named, shared definition that every sender and receiver refers to, without changing behaviour.

In OrderConfirmActivity, getEvent compares msg.getMessageId() against literals. On 4 it shows the "支付失败" dialog and the interaction advert. On 1 or 2 it proceeds to the finish screen when mIsNeedShowFinishActivity is set. The same literals are repeated elsewhere. PayDialogManager posts 1 on WeChat success and 4 on failure. OrderActivity and OrderFragment post 8 for going home. MainActivity and SignTypeFragment react to 6, 7, 8 and 10. The meaning only lives in comments, and those can drift. I want a single holder of named int constants in the config package, with names such as WX_PAY_SUCCESS, ALI_PAY_SUCCESS, PAY_FAIL, GO_HOME, GO_GOODS, GO_SIGN, GO_CLASSIC, SHARE_SUCCESS and LOGIN_SUCCESS.

I am choosing plain int constants rather than an enum or separate event classes. EventBusMessage already takes an int id, and keeping the ints means no subscriber changes its matching logic. The values must stay exactly what the literals were, so that 1 maps to WeChat success and 2 to Alipay success, and still-unconverted posters keep working. Every file that posts or subscribes needs the import and the substitution. A check should confirm that each constant equals its former literal and that the payment-fail path still shows the dialog.